The suppliers repository refers to its libraries through short, opaque names: `p_2` for the RxJava observable type, `c_2` for the Gson field-name annotation, and `A9.a_2` for the logger. Nobody reading or editing the code can tell what these are, and they fit poorly with the rest of the codebase, which is moving to readable names. The file should use the real library types and the standard logging API, and behaviour should stay exactly as it is: the same requests, the same zip result and the same serialized field names.

Right now the repository builds its per-day restaurant requests as a list, optionally appends the `getMyObedOrders` call when `authRepository.isAuthorized()` holds, and zips everything through `p_2.zip`. The orders payload is a small params class whose field carries `@c_2("date_start")`. When building the parameters for a day throws, the failure is logged with `A9.a_2.q("SuppliersRepository").d(e, ...)` and that day becomes null, so the other days still load. These names are unclear. From their usage, `p_2` is RxJava's `Observable`, `c_2` is Gson's `SerializedName`, and the logger is Timber.

The fix is a direct substitution, not a restructuring. `Observable.zip`, `toMutableList<Observable<*>>()` and `@SerializedName("date_start")` keep the same semantics and the same JSON key. The zip combiner, the ordering of requests and the empty-orders default stay untouched.

Logging needs the most care. Neighbouring classes move their `.d(throwable, msg)` calls to `Timber.tag(...).e(...)` and their `.a(msg)` calls to `.d(...)`. To match, I map this error path to `Timber.tag("SuppliersRepository").e(e, ...)`, keeping the tag and the message. I could add an import, but a fully qualified `timber.log.Timber` call is enough for a single use here.

The other repositories and models that use the same aliases get the same treatment alongside this one. A serialization test should confirm the orders params still produce a `date_start` key. The existing zip behaviour should also still combine day responses correctly, with and without authorization.